Toast messages across the app, including the QR screen's "copied", "permission needed" and "saved" notices, are shown through one-letter ToastUtils calls like x and y. Their names don't say how long each toast stays up, which makes the code hard to read and maintain. Every call site should say what it means, with the same message text and durations as today.

In MineQRActivity, copying the invite code or the link, a denied storage permission, and the save-to-album path all show a toast through ToastUtils.x. The name x says nothing about the toast's duration, and the same is true of y, which other screens such as the interest selector use. I plan to call the descriptive entry points instead: showShort where the code used x, and showLong where it used y. That matches how the helper is used across the wallet view model and the follow, fans, visitor and teenage-mode screens. I'm inferring the mapping from how the calls are paired, so I still need to confirm that the helper's short and long methods actually behave the way x and y do now.

The message strings stay exactly as they are. I'm also leaving the existing behaviour of showing "保存成功" without checking the result of save2Album unchanged here. Anything else in the project that still calls x or y needs a search, so the old names aren't left in use anywhere. A check for this should confirm that each screen still shows the same text with the same duration.